The terms-agreement switch and its link variant are out of step with the current theme. They style the sentence with the old foreground and link colours and an old body text style, wrap the row in an older container, and build the linked text with an older helper, while sibling components already use the newer names. The switch should use the theme's regular text colour for plain words, its accent colour for the linked words, and the titleMedium font style. Tapping a link must still report its tag, and tapping plain text must do nothing.

Today `TermsAgreementSwitch` takes its font style from `TypographyDefaults.LocalTypography.current.text.body`. It colours the plain spans with `appColors.foreground` and the link span with `appColors.link`. `AgreementSwitchContent` wraps its `Row` in `ComponentContainer`, and `AgreementSwitchWithLinks` builds its string with `buildLinkedText(text, links, appColors.link)`. The neighbouring row components are moving to `divider()` and to typography slots such as `labelMedium`. So this file probably still refers to names the rest of the theme no longer uses. I'll switch it to `titleMedium.fontStyle`, `appColors.text` and `appColors.textAccent`, and to `buildHighlightedString` with the accent colour. Only `fontStyle` is read from the typography, so only the italic/normal setting follows `titleMedium`, not its size or weight.

For the wrapper, a plain `Box(modifier)` is enough. The `Row` inside does the layout, and the only job left for the wrapper is to carry the caller's modifier. Keeping `ComponentContainer` would tie this file to the older component set. The lookup that raises an error when `GaltaRiaThemeOld` is missing stays as it is.

Click behaviour has to hold through the swap. A tap resolves to the first annotation under that character whose tag is listed, and taps on plain text do nothing. A test should pin this down. With "Accept the Terms and the Privacy Policy" and tags for Terms, Privacy Policy and a missing "FAQ", it should check three things. The annotated text equals the input. Only "terms" at 11–16 and "privacy" at 25–39 are tagged. Clicks at offsets 12, 3 and 30 report "terms" and then "privacy", with nothing reported for offset 3. Other callers of the old helper and colour names still need a look.